When signing a document with the XAdES/SK flow fails because of an invalid PIN, an invalid certificate, a locked PIN or any other non-OK response, the process reports the error but leaves a suspended thread behind. It stays stuck instead of finishing. Every signing failure path should let that thread continue, as a successful run does.

In SignDocumentXadesSkProcess, after the sign-data request returns, the code checks signDataResponse.getCode(). For INVALID_PIN, INVALID_CERTIFICATE and PIN_LOCKED, and for any other code that is not OK, it logs the text, calls sendErrorMessage and returns FINAL_RUN. None of these branches resumes tempThread, which is probably suspended earlier in the flow while waiting for the user or the signing dialog. So on failure the thread stays suspended. The process ends, but whatever tempThread is running never continues.

The simplest fix that matches the existing structure is to call tempThread.resume() in each of the four error branches, after the error message is sent and before returning. That way the error reaches the caller first, then the thread is released. I could restructure this into a single exit with a finally block, but I don't know how the success path handles tempThread from these lines. I also want to keep the change local, so I'll add the call per branch. I still need to check that tempThread is non-null and actually suspended at this point. A test should drive each error code and assert that the thread is resumed and FINAL_RUN is returned.